The ad dialog code is hard to read because of misspelled and misleading names. The orientation constants and their helper say "Orienation" and call "_h"/"_v" a prefix, though they are appended to resource names. Some locals use the "m" member prefix, which makes them look like fields. The same kind of problem appears elsewhere in the SDK: the multipart file type field is spelled "mineType", and some parameters are capitalised like type names. Please clean up these names so they are spelled correctly and say what they mean, with no change in behaviour.

In AdDialog, the choice between the horizontal and vertical layouts rests on two constants, ORIENATION_H_PREFIX ("_h") and ORIENATION_V_PREFIX ("_v"), and a static helper, getOrienationPrefix(). The helper returns the vertical value only when mDisplayHeight is strictly greater than mDisplayWidth, so a square display counts as horizontal. Its result is used in two ways. It is compared against the horizontal constant to pick the dialog layout and the row layout. It is also appended to base names such as "tencent_singlegame_adsdk_adview_close" and the gamename, gametitle and gamedesc names, so that view ids are resolved per orientation. The values are appended at the end of those names, so "prefix" is the wrong word, and "Orienation" is a typo. Both make the code harder to search and to read.

I will rename the constants to ORIENTATION_H_SUFFIX and ORIENTATION_V_SUFFIX and the helper to getOrientationSuffix(). Their values, the strictly-greater test, and every place that concatenates or compares them stay exactly as they are. This is only a rename. All of these names are private to AdDialog, so the only references are in this file: the init code and the list adapter's getView, which both call the helper. I could instead add correctly spelled aliases and keep the old names, but nothing outside the class can see the private members, so an alias would just leave clutter behind.

Two locals are named like fields. In init, mScreenImgUrl holds either vScreenImgUrl or hScreenImgUrl from AdNetworkHandler and is passed to mBigImgView.setImageWithURL. In getView, mAdapterCount holds getCount() and sets the row height: (height - 90) / 3 for three or more items, otherwise (height - 90) divided by the count. Right next to real fields like mCloseView, mListView and mBigImgView, the "m" prefix suggests state that outlives the method. I will rename them to screenImgUrl and adapterCount and leave the logic alone. The call to UIUtils.isLandOrienation() is also misspelled, but it lives in another class, and renaming it there probably deserves its own look at its callers.

The same cleanup applies in a few other places. ServiceParameters.mimeFile has a public field named mineType. It is read in Request when the FileBody is built, so renaming it to mimeType means updating that use. Because the field is public, I still need to search the project for any other code that sets it, since a missed writer would fail to compile. In IAsyncServiceTaskListener, the parameter mResult becomes result. Parameter names in an interface do not bind implementers, so this is cosmetic. AdSDK.setStartADListener takes a parameter named StartADListener, the same as its type, which is confusing. I will rename it to startADListener and update the @param tag to match.

The risk is low because Java checks these references at compile time. The one place a mistake could hide is the string concatenation. If the suffix values changed, the compiler would not notice, but the resource lookups for names like "tencent_singlegame_adview_bigimg_h" would break at runtime. So I keep the literals "_h" and "_v" exactly as they are.

A test should pin down the helper's result and the resource names built from it. A display taller than it is wide should give "_v", a wider one "_h", and a square one "_h". The close, listview, bigimg and item icon/name/title/desc lookups should then resolve to the same suffixed names as before. For the request side, a check that the multipart file body still carries the given MIME type would confirm the field rename was followed everywhere.